The custom button and menu-item views expose their appearance (text, chosen, sound effect, text style, notification and similar) through Java-style setter calls. Fragments such as the standard dialog should configure these views with idiomatic Kotlin property syntax, so usage reads consistently across the UI code.

In StandardDialogFragment, each dialog button gets reset with setSoundEffect(R.raw.mouse_click) and setTextStyle(0). Then the per-button overrides from standardDialogState.soundEffect and textStyleOnButtons are applied. Buttons listed in textOnButtons get their label from setText(text) before being shown and wired to the click listener. The views probably now expose soundEffect, textStyle and text as Kotlin properties with custom setters, so I assign to them instead. Inside the apply block, a bare text = text would shadow itself with the lambda parameter, so I write this.text = text.

The order matters. Defaults are set first and overrides second, and that has to stay true. The null-safe buttons[butName]? access also stays. Other fragments need the same conversion: the beginner quests, communicator menu, garage and friends menu fragments all call chosen, notification, textInfo, sale, iconRes or state setters. Calls that stay as methods, such as setEnable or setPurchaseData, are left alone. A test should check that default and overridden sound and style end up on the right buttons, and that the label text is applied.